Unity callers get nothing back in two failure cases on the plain-object interface. If refreshTokeAPI is given access-token JSON that cannot be parsed, the call blows up on a null value instead of reporting back. If the user-info reply is not JSON, the error is only printed. In both cases the game waits forever. Both should reach Unity as an exception message.

Today refreshTokeAPI passes accessTokenJson to AccessInfo.parseAccessTokenForUnity and calls getRefreshToken() on the result straight away. Since the fix is a null check, the parser presumably returns null on bad input such as an empty string, and that call then throws a NullPointerException. The user-info listener's onComplete has a similar gap: it catches JSONException, prints the stack trace, and sends no UnitySendMessage. I want both paths to go through the same exception channel the listeners already use. For a null parse, I create a RefreshTokenListener, pass its onException a PicoException with the text "accessTokenInfoJson is exception", and return before calling RefreshTokenApi. For bad user-info JSON, I call onException with the parse message. This reuses the existing reply format, so I avoid adding a separate error callback name.

The auth-activity interface has the same two spots and needs the identical fix. A test should call refreshTokeAPI with "" and check that LoginCallback carries "exception" with exactly that text.